The colour picker code in the tools click handler refers to the colour dialog library through one-letter names: a type `a`, a listener `h` and a method `c()`. That makes the picker wiring hard to read and easy to break. I want it written against the library's descriptive dialog and listener API, with the picker behaving exactly as it does now.

Today `showColorPicker` builds an `a` from the tools' context, the starting colour and an `h` listener, then calls `c()` to display it. `onColorClicked` types its `ColorPickListener` as `h`. It only does this when the editor is not already shown and either the colour is a foreground colour or `fontColor` is non-zero, so a background colour of 0 opens no picker. `ColorPickListener` implements `h` through two overloaded `a(...)` methods. The one-argument form does nothing. The two-argument form receives the chosen colour. Nothing in these names says which method is cancel and which is OK.

I will switch to `AmbilWarnaDialog` with `show()` and to `OnAmbilWarnaListener` with `onCancel` and `onOk`. `ColorPickListener` has to change at the same time, or the interface no longer matches. Behaviour should stay identical, and a test should pin that down. Confirming a colour should still reach `setColorAt` for the right slot and foreground/background flag. Cancelling should change nothing. A background colour of 0 should still open no dialog.